The screens' navigation callbacks are written against the app's own callback types, B2.a_2 and B2.c_2, instead of Kotlin's standard function types. Every back, navigate or filter action therefore has to be wrapped in one of these callback types, and the screen signatures only accept those wrappers. That makes the routing code noisy and the screens awkward to call from plain Kotlin. I want the screens to take ordinary Kotlin lambdas and function types, with navigation behaving exactly as it does today.

Today the Route function in the main activity wraps each callback in B2.a_2 for no-argument actions or B2.c_2 for one-argument actions. These are the editor's back callback and, for the tags screen, back, pick-a-tag and clear-filter. Signatures such as NoteScreen's onBack and MultiScreenLambda's callback field are typed B2.a_2, and MultiScreenLambda implements B2.e_2. The search, settings and home screens follow the same pattern. Some places call `.h(...)` on composable content instead of invoking it.

My plan is to move to Function0/Function1/Function2 everywhere at once. NoteScreen takes a Function0<Any?> onBack, MultiScreenLambda implements Function2 and holds a Function0, and each call site passes a bare lambda. I also want to replace `.h` with `invoke`. Any remaining use of the old types will no longer compile, so the compiler will point me to the spots I miss. One-argument lambdas need an explicit `it: Any?` so they still fit Function1 with an untyped argument. I keep the existing casts, such as `it as String` in setQuery and editorRoute, because values still arrive untyped. The Java MultiScreenLambda needs the kotlin.jvm.functions imports, and its switch casts must stay aligned with its constructors.

Tests should pin down that behaviour is unchanged:
- back from the editor, search and settings pops the stack;
- choosing a tag sets the home filter and pops;
- clearing sets the filter to null and pops.